The main screen sends every tracker command with bare numbers: 0 for status, 1 and 2 for geo-fence on and off, 3 and 4 for the sensor, 5 and 6 for the engine, 7 for location. The geo-fence picker hardcodes 500 metres in several places. A provider constant for the default fence is defined as the engine-on code, which only happens to equal the right value. This is fragile and hard to read. Every command and the fence default should have one named, shared definition, and the app should send exactly the same SMS as it does today.

Right now the click handler in MainActivity calls mSmsProvider.sendSMS with integer literals as the type argument. Geo-off sends 2, engine on and off send 5 and 6, sensor on and off send 3 and 4, the action button sends 7, the status menu item sends 0, and the geo-fence dialog's confirm path sends 1 with currentValue / 100. SmsProvider already declares named codes, for example SMS_ENGINE_ON = 5, SMS_ENGINE_OFF = 6 and SMS_LOCATION = 7. The activity ignores them, so the meaning of each call lives only in the comments and in the reader's memory.

The geo-fence dialog has the same problem with its default distance. It sets the picker text from a local defaultGeoFence of 500. The increase, decrease and confirm listeners each fall back to a literal 500 when the text does not parse. There are four copies of one value and nothing ties them together. In SmsProvider, DEFAULT_GEO_FENCE_ON is defined as SMS_ENGINE_ON. That gives 5, which matches 500 / 100 by coincidence. If the engine code or the default distance ever changes, the two drift apart silently. That line is a real smell rather than a matter of style.

I'll replace each literal type code with the SmsProvider constant for that command: SMS_STATUS, SMS_GEO_ON, SMS_GEO_OFF, SMS_SENSOR_ON, SMS_SENSOR_OFF, SMS_ENGINE_ON, SMS_ENGINE_OFF and SMS_LOCATION. For the distance, I'll put one default, GEO_FENCE_OUT_DIST_DEFAULT, in the Constants utility class. The picker's initial text and all three parse-failure fallbacks will use it. I'll also redefine DEFAULT_GEO_FENCE_ON as that value divided by 100, which means SmsProvider now has to import Constants. I'm choosing Constants over a constant on SmsProvider because the distance is a UI and configuration value that the dialog owns as much as the provider does. The provider only needs the hundreds form of it.

The point is zero behavioural change, so every constant has to hold exactly the literal it replaces. I still need to check that SMS_STATUS is 0, SMS_GEO_ON is 1, SMS_GEO_OFF is 2, SMS_SENSOR_ON is 3 and SMS_SENSOR_OFF is 4 in SmsProvider. I also need the new default to be 500, so the picker still starts at 500 and DEFAULT_GEO_FENCE_ON stays 5. The rounding in the increase and decrease handlers and the currentValue / 100 on send stay as they are, so 550 still goes out as 5. The comments that quote 500 remain accurate as long as the default stays 500. The comment on the status item about sending "0 and 0" is still true numerically, though it now reads a little oddly next to a named constant.

Other places probably use DEFAULT_GEO_FENCE_ON or pass raw codes too, for example in parsing replies or in other screens. These still need a look so the same cleanup can be applied there and nothing keeps relying on the engine-on alias.

A test should pin the mapping from each button and menu item to the type code sent, using the numeric values above. It should check that the picker opens showing 500 and that unparseable text falls back to 500 before stepping, giving 600 on increase. It should check that confirming with 550 sends a geo-on with argument 5. It should also assert that DEFAULT_GEO_FENCE_ON equals the default distance divided by 100, so the coincidental coupling cannot come back.